When a screen is left or its coroutine scope is cancelled while a network action is still running, the app shows a toast with the cancellation message as if it were a real failure. Such cancellations should end quietly and keep propagating. Only genuine errors should reach the user as a toast.

In BattleScreen, the action that shows the success toast and calls load() wraps its work in a try with catch (e: Exception) and turns any exception into a toast. In kotlinx.coroutines, CancellationException is an Exception. So when the user navigates away and the scope is cancelled mid-request, the catch swallows the cancellation, toasts its message, and the coroutine doesn't finish cancelling cleanly. The same pattern appears in the shared act helper and in many runCatching { … }.onFailure { toast } call sites across the UI and Library code.

The smallest fix is to rethrow when e is CancellationException before toasting. That keeps the existing catch-all for real errors and doesn't need a new helper or a rewrite of every runCatching call. I'm applying the same one-line guard in each onFailure and catch, including the remaining call sites. A test should check that cancelling the job during the request produces no toast and leaves the job cancelled, while an ordinary exception still produces a toast with its message.